On a portrait browse screen, such as TV CHANNELS, there is no way to reload the active provider's playlist. Channels the provider adds after the first load stay hidden until the user goes to the account screen. Add a REFRESH PLAYLIST action that reloads the playlist, records the update time, shows new channels and category counts at once, and reports any failure.

Right now the account screen's update runs its own block on Dispatchers.IO. That block calls before(), then loadProviderPlaylist, then setLastPlaylistUpdateMs, and turns a ProviderLoadException into "name: message". saveAndLoadProvider does the same load-and-stamp work, but it also saves the profile and marks onboarding complete. A browse-screen refresh needs only the load and the timestamp. Copying that block a third time would let the three drift apart, so I'll pull the load-and-stamp into one suspend helper. It returns the error text or null. saveAndLoadProvider will call it first and save only on success. The account screen will run before() on IO, call the helper, and prefix the profile name. That keeps the old message format and still gives an empty string on success.

The browse screen needs to read its cache again after a reload. I'll key its remember on a revision counter that goes up after every reload, failed or not. A flag stops a second reload from starting while one is running. A failed reload shows its error as a toast. The test should append a channel to a copy of the stub data, tap REFRESH PLAYLIST, and check three things. The new channel appears, the ALL and NEWS counts go up, and lastPlaylistUpdateMs moves forward.